The fragment that shows the missing child/person list casts every view it looks up by ID, even though the lookup already returns the right type. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter. The other screens (the found-child list, help, child detail) have the same clutter. I'd like the lookups written without the casts so the inspections come back clean and the code reads more simply. Nothing the user sees should change: same toolbar title, search and filter dialog, list rows and fonts.

Today `Missingchildlist` casts every `findViewById` result before assigning it. This covers the toolbar from `getActivity()`, the title, search and cross icons inside that toolbar, the `searchedtxt` field, the six filter `Spinner` fields and the two `EditText`s inside the filter `Dialog`, the dialog's `searchfilter` button, the `childlistview` `ListView`, and the `ViewHolder` fields in the adapter's `getView`. Each cast names exactly the type of the variable or field it is assigned to. With a compile SDK of 26 or higher, which the project probably already targets, `findViewById` on `Activity`, `View` and `Dialog` is generic. It returns `T extends View`, and T is inferred from the assignment target. So every one of these casts only repeats what the compiler already infers, and the IDE reports each one as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed local, field or holder member. Inference needs that target type, so I only touch plain assignments. A call whose result is passed to an overloaded method, or chained straight into a member access, would still need a cast or a typed local. None of the lookups in this file are written that way. The `(ViewHolder) view.getTag()` cast has to stay: `getTag` returns `Object` and is not generic. I also leave the `toString()` calls and the per-call `Typeface.createFromAsset` alone. Changing them would be a different kind of change, and this one should stay purely mechanical.

One case to check is `holder.image`. It is declared as `CircularNetworkImageView`, a custom view, and inference handles it the same way as a framework type because it still extends `View`. The same goes for the `Mytetview` fields in `Help`. Runtime behaviour is the same in every case. The compiler still inserts a checked cast at the assignment, so a layout ID that pointed at the wrong kind of view would fail with a `ClassCastException` exactly as it does now. Null handling is also unchanged: a missing ID still gives null, and the code that follows still dereferences it as before.

The comments in the file explain things like the toolbar icons outliving the fragment and the country list loading asynchronously. They stay as they are, because the order of statements does not change. In particular, the spinner fields are still assigned before `getcountry(Global.URL)` is called, and `childlistview` is still found before the list request runs. Keeping the order matters because those asynchronous responses write into those fields.

The same clean-up belongs in the sibling screens so the project ends up consistent. `FoundChild` mirrors this fragment almost line for line, `Help` looks up its toolbar icons and two text views, and the child detail activity looks up its toolbar and a long run of `TextView`s and `Button`s. Other files with the same pattern probably need the same edit. I will search the project for casts on `findViewById` rather than trust a list. Before relying on inference, I also need to confirm that the compile SDK really is at least 26.

There is no logic to unit-test here. The check is that the module compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm it: open the missing list, the found list and help. Check that the toolbar title and the search and cross icons appear as before, open the filter dialog and confirm the spinners still fill in, and scroll the list to see that names, areas, award labels and circular images still bind.